A text clip's sound effect is stored as its own holder type, separate from the audio segments used everywhere else. Callers such as the layer builder expect an audio segment with a volume, so that silent effects produce no cut. Text clips should carry their sound effect in that same audio form.

Right now TextClip keeps its "soundFx" field as a SoundFxHolder, and getSoundFx and setSoundFx both take and return that type. Meanwhile LayerGroupCreator wants an AudioSegment from the text clip and checks getVolume() to skip silent segments. It currently asks for getAudioSegment(), which I'll switch to getSoundFx(). The cleanest fix is to type the sound-effect field, getter and setter as AudioSegment. I keep the existing accessor names rather than adding a parallel AudioSegment field, because two sources for one effect would drift apart. The @SerializedName("soundFx") key stays the same, so saved projects still map to the field. Whether old JSON that was written from SoundFxHolder deserializes cleanly into AudioSegment still needs a look.

Every caller of setSoundFx and every reader of getSoundFx has to move to the new type. That includes the layer-creation path that switches to getSoundFx(). A null sound effect must still mean no sound, and the null check in LayerGroupCreator relies on that. A test should confirm that a text clip's sound effect round-trips through serialization with its volume intact. It should also confirm that a zero-volume effect yields no audio cut.